If a player binds J and then "," as a second key for Action / Fire, the Keyboard Keys setting stores "J,,". That value is split wrongly, so the comma binding is not kept as its own key when the game starts. Both keys, J and ",", should survive.

Today splitKeys treats a comma as part of a key name in two cases: when it starts an entry, or when the next character is also a comma. The second case breaks "J,,". The first comma follows J, so it should be a separator. Because the next character is a comma, the code instead treats it as a key, and the else branch takes the substring through that comma, "J,", as one entry. The trailing "," key never comes out separately. The lookahead was probably meant for ",,J", but the start-of-entry check already covers that: the first comma sits at i and is taken as the key.

So I am reducing the rule to c != i. "J,," then splits into J, and the entry starting at the second comma becomes ",". Plain "," and "Space,J" behave as before. I still need to check what the else branch does after it takes a leading comma, so that ",,J" still gives [",", "J"]. I will update the doc comment to match. A test should write "classic_a=J,," into AppSettings, open GameActivity, and assert that the engine string contains "|classic_a=J,,|".